Three clock views (the analog clock, the custom digital clock, and the newer-style hour/minute clock) each carry their own identical once-a-second refresh loop, started and stopped with the view's attach and detach. I want that duplicated ticking logic in one place so the clocks behave the same and stay easy to maintain.

Today Analog_Clock, CustomDigitalClock and ClocksSetting.NewStyleClock each hold a private Runnable that does its refresh and reposts itself every 1000 ms. Each also overrides onAttachedToWindow, where it clears pending callbacks and runs the ticker, and onDetachedFromWindow, where it clears them. The two digital clocks also call refresh once in the constructor so there is text before the view is attached; Analog_Clock makes no such call. I'll pull this into a small package-private helper that implements Runnable and View.OnAttachStateChangeListener. It runs the action at once, registers itself on the view, restarts the loop on attach and clears it on detach.

I'm using an attach-state listener rather than a shared base class. The three clocks already extend View, TextView and LinearLayout, so one superclass can't cover them, and the listener lets me drop every onAttached and onDetached override. There are edge cases to keep. Removing callbacks before run() stops double loops on repeated attaches. The immediate first run keeps the digital text filled before attach. A test should check that the action runs once at construction, runs every second while attached, and stops after detach.